When a video download starts, the video synthesis step creates an mp4 file under the video folder and immediately tells PhotoActivity its path, before any frame has come from the camera. If the camera never sends a frame, an empty, unplayable mp4 stays on disk, and PhotoActivity cannot tell a download that received nothing from one that worked. The path should only be reported once the first frame actually arrives. The file should only be created once there is encoded video to write. A session with no frames should leave no file behind.

Right now the setup code that runs before encoding makes sure the video directory exists. It then builds a timestamped path, opens a MediaMuxer on it at once and posts "vedio_path" with that path. MediaMuxer creates the file when it is constructed, so a file appears on disk whether or not a single frame is ever delivered. Because the event is sent that early, PhotoActivity receives a path even for a session that produces nothing. It then has no signal to tell "download failed" apart from "download in progress".

I want two separate moments. The first is telling PhotoActivity that frames are coming. The second is putting a file on disk. For the first, I fix the path when the runnable is created, as a final field. The frame entry point then posts "vedio_path" with it the first time a frame is offered, guarded by a boolean so it only fires once. That entry point already posts "muxer_error" on its own failure path, so posting from there fits the existing pattern. The flag is only written from the frame callback thread, so a plain boolean is probably enough. Still, I should check that frames really arrive on one thread.

For the second, I move the MediaMuxer construction into drain, in the INFO_OUTPUT_FORMAT_CHANGED branch, just before the track is added and the muxer is started. That is the first point where real encoded output exists. It is also where "add_vedio_head" is already sent, so that event now also means the file has been created, and I update the class comment to say so. I considered creating the muxer when the first frame is offered instead. But that runs on the callback thread, not the worker thread. It would also still leave an empty file if the encoder never produces output. Tying creation to the encoder's format change avoids both problems.

Moving the constructor means drain now has to declare IOException. Every caller of drain then needs to catch it, or already sit inside a handler that turns the failure into "muxer_error"; I have to check each call site. The setup method no longer throws from the muxer, so its own declarations and its caller's handling are worth a second look too.

On shutdown, finish currently always sends end-of-stream to the encoder and drains the rest. If no frame was ever encoded, that drain might still hit a format change and create the file after all. Worse, stopping a muxer that was never started would fail. So finish should return early when mFrameIndex is 0, with a log line. I also need to confirm that the release and cleanup path copes with mMuxer being null. There is one edge case left: a frame can be offered, so "vedio_path" has gone out, while the encoder never emits a format before stopping. Then PhotoActivity holds a path to a file that does not exist. Its delete on failure should simply find nothing, but I should check that this does not throw.

A test should cover three cases. With no frames delivered, no "vedio_path" is posted and the video directory gains no file. With one frame or more, "vedio_path" is posted exactly once, with the same path the mp4 is written to, and "add_vedio_head" comes only after that file exists. When the encoder or muxer fails while the file is being created, the session should still end in "muxer_error" rather than an unhandled exception.